The store product lookups in ShopHelperImpl, getProductAsync and getProductWithPicturesAsync, run on the SDK's fallback dispatcher. They do blocking server and disk work, so they should run on the standard I/O dispatcher, like the other data and network calls in the SDK.

Right now getProductAsync wraps the blocking getProduct(productCode) in withContext(DefaultConfigs.fallbackDefault). getProductWithPicturesAsync does the same around observeOwnership(productCode).await(), which waits on an Rx Single. This is I/O-bound work: a server call that can throw IOException or ProductNotFoundException. It belongs on Dispatchers.IO, which is sized for threads blocked on I/O. The same move is happening across the SDK: presenters, repositories, PuzzleStatsManager, NetworkTaskScope, DiskCache2 and AnalyticsManager. I want this class to match them rather than keep a one-off dispatcher.

The change is small. I import kotlinx.coroutines.Dispatchers and swap the context in both functions. Return types and nullability stay the same, and so do exception propagation and cancellation, because withContext still rethrows. Whether anything still uses DefaultConfigs.fallbackDefault after the sweep needs a separate look. A test should check that both functions run their body off the caller's dispatcher and still return or throw as before, including the null result from getProductAsync.